The armor renderer has redundant casts that add noise without changing any result. In the hand-beam pitch calculation an int cooldown is explicitly cast to float before being divided by a float. The bone lookups for ability toggle bones and equip-item bones cast values already typed as GeoBone back to GeoBone. We want these casts removed so the rendering code is easier to read and the compiler or IDE stops flagging them. Rendering behaviour must stay exactly the same.

At present the hand-beam branch computes cooldownFraction as Math.min((float) cooldown / 20.0F, 1.0F). The divisor is a float literal, so cooldown is promoted to float anyway and the explicit cast does nothing. The same goes for the bone lookups. this.model.getBone(name).get() is assigned to a GeoBone and then cast to GeoBone again. Since the lookup returns an Optional of GeoBone, as the Optional<GeoBone> return of getBone used elsewhere suggests, that cast is redundant too. Neither cast changes the value, so the fix is simply to drop them and not add wrappers or helper methods.

There are three bone sites in this file. The active-bone loop and the disabled-bone loop sit under AbilityToggleBone, and the equip bone sits under AbilityEquipItem. All three keep their try/catch on RuntimeException, so a missing bone still throws from get() and is still ignored. The cooldown cap and the PI/2 scaling stay as they are, so the existing comment's examples still hold: 10 gives 0.5, and 20 or more gives the full amount. The hand renderer has the same toggle-bone and equip-bone code, and it should get the same treatment so the two files don't drift apart. Similar numeric and model-cache casts in the trail and speed-line renderers and the water shield utility are worth sweeping in the same pass.

This change should not alter runtime behaviour. A test would pin down that cooldownFraction comes out the same for cooldowns below, at and above 20. It would also check that bone hidden states still follow isActive, and that a missing bone still fails silently.